In the order-confirm target-info binding class, the four flow-layout fields are called cityFlow, courseFlow, provincesFlow and segmentsFlow. The constructor parameters are named city, courses, provinces and segments. The fields should carry those same names so that callers and the layout's view IDs line up consistently.

LayoutOrderComfirmTargetInfoBinding takes four YQFlowLayout arguments named city, courses, provinces and segments. It stores them in fields with a "Flow" suffix. The TextView arguments tvCity and friends are stored under different names too, as cityLabel and others. This mismatch means code using the binding has to know an extra naming layer. For binding classes, the field names are expected to follow the view IDs, and the parameter names probably already match those IDs. I will rename only the four flow fields to city, courses, provinces and segments. I will leave the label fields alone, because the task is limited to the flow layouts.

Because the fields are public, every caller that reads cityFlow, courseFlow, provincesFlow or segmentsFlow will stop compiling. I need to find and update those callers, most likely the order-confirm activity or fragment. Any generated Impl subclass that references these fields also needs a look. A compile of the module, plus a quick check that the four flow layouts are still filled with city, course, province and segment tags, should confirm the rename.